When login returns response code 5501, the app can crash if the response carries no body or the body does not parse. Users should still get the reset-password dialog with the server's description, instead of the app failing on the login screen.

In StaticLoginPolicy, the 5501 branch parses the body with jsonResponse.getResponseBody(MobileResBody.class) and passes mobileResBody.mobile straight into showResetPwdDialog. If the server sends 5501 with an empty or malformed body, getResponseBody probably returns null, so reading .mobile throws a NullPointerException on the login path. The description from getRspDesc() is already there, so the dialog can still be shown without a phone number.

I want the smallest guard: pass null for the mobile when the body is null, and keep the existing call with the description. I don't want an early return, because that would stop the user from seeing the reset prompt. I still need to check that showResetPwdDialog handles a null mobile, for example that it doesn't format or mask it without its own check. A test should feed a 5501 response with no body and assert that the dialog opens with the description and no crash. A second test should confirm that a body with a mobile still passes that number through.